The static ground decoration (shape 22, one fixed model) sits outside the base shared by the other ground decorations and records no tile position, sort key or solid flag. It should share that base and record them, so tile storage, clicks and rendering treat it like the others.

Today StaticGroundDecoration extends GroundDecoration directly and its constructor only builds the PlacedLoc. The tile position, sort key and solid flag that VisibilityFlagsSub3 keeps are never set for it. VisibilityFlagsSub3 itself sits on top of GroundDecoration. Tile slots, lookups and the renderer are typed as GroundDecoration, and the renderer splits drawing on a `wide` flag. I would rather have one base for every ground decoration than keep a thin layer that some decorations bypass. So I rebase VisibilityFlagsSub3 onto VisibilityFlags and make the static decoration extend it. Its constructor passes worldX, height, worldZ, type.sizeX as the sort key, type.blocksProjectile and type.solid.

This ripples outward. GroundDecorationHolder has to extend the same base and copy its fields from the wrapped decoration, passing false for the projectile flag. ViewportOffset.visibility, GroundDecorationStore.add, DefinitionCache.getTileObject and their callers in ClickHandler, SceneMapLoader and SceneModelHelper take the new type. TileLocRenderer's before-walls and after-walls split reads `solid` instead of `wide`, so I need to check that this matches the old split. A test should pin down that a static decoration built from a loc type reports that type's solid flag and its tile coordinates. It should also check that a holder wrapping a decoration picks up the same values.